When the server can't be reached, a returning signed-in user who launches the app stays on the splash screen forever. They should still reach the home screen, and a failed sign-in check should take them to WeChat login rather than leave them stranded. The launch path has to survive an outage.

In SplashActivity, several network callbacks end without moving anywhere. The splash-ad onTimeout is empty. Both request callbacks have an empty onHttpException, and their onHttpError only shows a toast. The same goes for the unsuccessful-result branches. So when the backend is down or returns an error, nothing navigates and the user sits on the splash screen. The fix is to make every failure branch leave the splash. The request on the returning-user path falls back to goToMainActivity, matching its success route. The other request instead starts WeChatLoginActivity and calls ActivityManager.getInstance().finishAllActivity(). The ad timeout also goes to main. I'm reusing the existing navigation helpers rather than adding a generic error screen, because the app already has these destinations.

I need to check that goToMainActivity is safe to run more than once, for example when an ad timeout races a request failure. That still needs a look. The test in HomeStartTest should set up a returning user with Phone.freshApp() and Phone.signIn(false). It should then stop the StandInServer, build SplashActivity, and assert that Phone.screen lands on NewMainHomeActivity.